The app-open ad callback in the ads package extends an unclear base type, android.support.v4.media.b_2, and overrides methods named j, m and n. Nothing shows which ad events these are. The callback should be written against the real Google Mobile Ads full-screen callback with its proper event names. Its behaviour should stay exactly the same, so it is readable and matches the other ad code.

Right now AppOpenCallback subclasses android.support.v4.media.b_2. Its j() clears manager.appOpenAd, resets isShowingAd and calls loadAd. Its m(j5.a_2) does nothing, and its n() sets isShowingAd to true. The names tell a reader nothing. AppOpenManager and AdDialogs are being moved onto the real SDK types: AppOpenAd, LoadAdError, and FullScreenContentCallback in the rewarded flow. That makes this class the odd one out. So I switch the base class to FullScreenContentCallback and map j to onAdDismissedFullScreenContent, m to onAdFailedToShowFullScreenContent(AdError), and n to onAdShowedFullScreenContent. I leave the bodies untouched.

I am renaming only, not changing behaviour. The failed-to-show handler stays empty, which means isShowingAd and appOpenAd keep whatever values they had. The doc comments already say this. The place where AppOpenManager attaches this callback to the ad still needs a look, to confirm it passes the instance as a FullScreenContentCallback. A test should check three things: dismissal clears the ad, resets the flag and triggers loadAd; showing sets isShowingAd; and a show failure leaves both fields unchanged.